The scheduler screen's code is hard to follow because its names mislead. The field holding the weekday mask is called a "decimal" even though it holds a hex string. The field holding the full add-schedule packet has the same name as the method that builds it. The checkbox listeners use throwaway names like `b` and `myString`, and several locals are misspelled or vague. Readers keep misjudging what each value holds. The names should say what the values are, with packet contents, log output and behaviour left exactly as they are today.

The scheduler activity builds schedule packets from a few string fields. Seven weekday checkboxes each set or clear one character of `intialByte`, from index 1 for Monday to index 7 for Sunday. On save, `OnclickScheduleSave` parses that mask as base 2 and renders it as unpadded lowercase hex into `sheduleDecimal`. Both `createCompareSchedulePacket` and `addSchedule` then pad that field to two digits. `addSchedule` also stores the whole packet in a field named `addSchedule`, and `onSuccessfullAddScheduleBackPressed` later takes characters 32 to 48 of it.

The trouble is that the names lie or say nothing. `sheduleDecimal` is never decimal; it is the hex form of the day mask. I'll call it `dayMaskHex`. The field `addSchedule` has the same name as its method, so a reader seeing `addSchedule.substring(32, 48)` has to stop and work out which one is meant. `addSchedulePacket` removes that doubt. In the listeners, `b` becomes `isChecked` and `myString` becomes `dayBits`. The temporary `Merge` goes away, and the parse result is assigned straight to the field. `getdurationfor4hours` is really the hex duration that `duration()` returns, so it becomes `durationHex`. `temettHex` becomes `temperatureHex` in both packet builders, and the `exits` flag in the cloud response handler becomes `exists`. The local in `createDialog` only exists to be returned, so I return `builder.create()` directly.

One obvious alternative is to fold the seven near-identical listeners into one helper that takes an index. That would be a real restructuring, though, and it would change where the null check on `intialByte` applies: today it only guards the checking path. I'd rather keep this pass to names so it can be reviewed as behaviour-neutral. For the same reason I leave `intialByte` and the method names alone.

There are edge cases to watch. The log lines must keep their current text even where it carries the old name. The add-schedule log still prints "\nsheduleDecimal:" and the save path still logs "ShedulerDecimalValue:", so anyone searching device logs sees no difference. Only the variable references inside those lines change. Every field reference has to be updated together, or the build breaks: the TCP calls for station mode and the other mode, the cloud call to `addGeyserScheduleToServer`, the substring in the back-pressed handler, and the padding blocks in both builders. The doc comments on the fields and the comment about the 48-character requirement also name the old identifiers, and I need to fix them so they don't point at things that no longer exist.

In the adapter classes I'm making the same kind of cleanup. In `ScheduleAdapter`, the hex time pieces get descriptive names, the duration parts become `durationHourPart` and `durationMinutePart`, and a redundant cast on `findViewById` goes away. In `SchedulesAdapter`, a temporary before a return is inlined. None of these change any arithmetic.

A test should pin down that the output strings do not change. Checking Monday and Wednesday should still give a mask of "50", and Sunday alone should still end up as "01" after padding. The compare key should still be the mask, the encoded on time, the schedule duration and the temperature hex, in that order. The full add packet should match what the current code produces for the same inputs. For non-droid devices, a duration that parses above 240 should still send nothing. I'd also check that the duplicate-schedule path still shows the same-schedule toast when a stored entry equals the compare key.